If the splash screen is rotated or recreated before its two-second delay ends, the old delayed navigation still fires. Onboarding then opens twice. A splash left early can also still launch the next screen. The splash should lead onward exactly once, and only while it is showing.

In onCreateView, SplashScreen posts a 2000 ms callback through a fresh Handler on the main looper. The callback sends users with "onboarding_seen" set to MainActivity and finishes the activity. Everyone else goes on to onboarding. Nothing ever cancels that callback. When the view is torn down by a configuration change, the old callback survives. The recreated view then posts a second one, so navigation runs twice and onboarding probably lands on the back stack on top of itself. If the user leaves and the activity is destroyed, the callback still fires against a dead fragment.

I'll keep the Handler as a field and call removeCallbacksAndMessages(null) in onDestroyView. That ties the delay to the view's lifetime, so a recreated view simply waits the full time again. A coroutine on viewLifecycleOwner.lifecycleScope would do the same, but the handler keeps the change small. LiveFragment probably needs the same treatment, with its flow collected on the view lifecycle.

A test should recreate StartActivity partway through the delay and check that onboarding is the current destination and not also the previous one. It should also check that destroying the activity early triggers nothing later.